Toast messages in this activity go through the in-house CustomToast helper from ui.widget.toast. The project is moving its screens to the Toasty library for the same error, info, success and warning toasts. EdOptionActivity should use Toasty like the rest, so all screens share one toast implementation.

In EdOptionActivity, the failure callback for deleting options calls CustomToast.error with the activity, the fixed text "删除失败", Toast.LENGTH_SHORT and true, then show(). The other screens being migrated (Frag_Complete, the option listeners and callbacks, MainActivity, PLDelaultSetActivity) make the same swap. So the job here is to keep this file in step and drop its dependency on the helper package. Toasty's error takes the same argument order and also returns a Toast, so the import swap and the class name are the whole change. The message text, duration and icon flag stay the same.

Before CustomToast can go, I still need to check that nothing else in this file, or elsewhere, still imports it. Some of the other screens also replace PrefsUtil with Hawk, but this file does not appear to use PrefsUtil, so that part probably does not apply here. A check should confirm the delete-failure path still shows an error toast with the same text.